The GraphQL selection builders in app.gql.selections don't agree on how they refer to schema types. Some files import schema objects from a bare `schema` package and others from `app.schema`. Some use a generic `type` property and others use a descriptive one such as `StringSchema.stringType`. The entry-list selections also type image-like fields through an unclearly named `ShadowKey` holder and type edit-phase items through an item-specific schema object. I want every selection file to refer to the `app.schema` objects the same way, so the module builds cleanly and a reader can tell which GraphQL type each field maps to.

Right now the entry-list fragment builds its compiled fields against a mix of references. `items` uses `EditPhaseTypeItemSchema.type`. `image`, `portraitImage`, `thumbnailImage` and `wavFile` all use `ShadowKey.type`. `editPhaseTypeCollection` uses `EditPhaseTypeCollectionSchema.type`, and `filtersCollection` uses `FiltersCollectionSchema.type`. Other fields in the same list already use the descriptive form, such as `StringSchema.stringType` and `BooleanSchema.booleanType`. So one file mixes two naming conventions. The sibling files are worse: several still import from a bare `schema` package and call `StringSchema.type`, `TrackSchema.type` and `FilterSchema.type`.

The underlying problem is that the schema objects moved toward one package and one property naming scheme, but the selection files were only partly updated. I am aligning this file with the descriptive convention. Image fields should go through `ImageSchema.imageType`, which the track-detail selections already import as an image schema. Edit-phase items should go through `EditPhaseTypeSchema.editPhaseTypeType`, which the track-detail file already imports. The collection fields should use `editPhaseTypeCollectionType` and `filtersCollectionType`. I'm dropping `ShadowKey` here because its name says nothing about the GraphQL type it represents. Whether anything else still references it, and whether it can be deleted, still needs a look across the project.

I could keep a generic `type` on every schema object and only fix the imports, which would be a smaller edit. But the string, boolean and int schemas already expose named properties, and these files clearly want that style. Keeping two conventions would leave the same confusion in place.

Some edge cases need care. `wavFile` in this fragment, and `mp3File` in the audio entry fragment, are typed with the same image type as the real images. I'm keeping that mapping as it is rather than inventing a new file type, so the selections stay unchanged in shape. The doc comment on `filtersCollection` names the property explicitly, so I have to update it to `FiltersCollectionSchema.filtersCollectionType`. Otherwise it describes a property that no longer exists. It also warns that `EntryFragment` and `AudioEntryFragment` use `TrackFiltersCollectionSchema` for the same field name, and that difference must survive. The arguments (`limit` 10, the `preview` variable) and the nested selections stay exactly as they are.

Other files have to change alongside this one. These include the theme, entry, audio-entry, track-detail and filters-and-audio-items selections, plus probably others that still use `.type` or the bare `schema` imports. A compile of the module is the first check. Beyond that, a test should build `EntryListFragment`'s selections and pin down the field names and GraphQL type names of the compiled fields: `items` as a non-null list of the edit-phase type, the four image-like fields, and the two collections. That way a future rename can't silently change what gets sent.